Our Robolectric UI tests wait for the app to finish its pending work (database writes after a save, delayed search lookups, animations after a swipe) through a helper on the screen-driving test utility. That waiting step has nothing to do with starting or finding screens, and tests that do not drive activities still have to reach into that utility to get it. I want the "let everything settle" step to live in a small shared place at the root of the test package, with the same behaviour, so every test suite waits the same way.

Most `Screens.settle()` calls here follow something that kicks off asynchronous work. In the writing tests it follows `onSave(...)` on the editor's web interface, before `Screens.rows("ResDiary", ...)` reads the stored diary. In the reader tests it follows a synthetic swipe, `onDataLoadFinish()`, and each `setText` on the search field, where the typed text is only sought after a pause. In the history test it follows the confirm click of the restore dialog, before the "恢复成功" toast is checked. So settling has to drain both the main looper, including delayed posts, and any background work that writes to the database. It is a timing concern, not a screen concern, and it sits awkwardly next to `startNext`, `host` and `pauseForGuard` on `Screens`.

I'll give it its own home, a `Stage` class in `com.ixriza.weatherwy`, and point every caller at `Stage.settle()`. I'm not adding another overload on `Screens` or a base test class. A static call keeps each call site a one-word change, and the surrounding methods already declare `throws InterruptedException`, so the checked exception should stay as it is. `Screens.settle()` probably goes away or forwards to `Stage`. I still need to check whether anything inside `Screens` itself relies on it.

The semantics must not drift. Two cases are sensitive. First, the `threeDiaries()` helper settles before checking which rows already exist, and depends on earlier saves being flushed. Second, the search tests count toasts: `assertEquals(2, ShadowToast.shownToastCount())` breaks if settling runs too little or replays extra callbacks. Each of the affected suites needs `import com.ixriza.weatherwy.Stage`, including `HistoryTest`, `DirectEditTest`, `ReaderTest` and `DiaryInfoTest`. The existing assertions are the real check: the row counts after saves and the toast texts should all pass unchanged.